The rule for answering web-page camera and microphone requests is copied into many screens that host a WebView, including the conference webview screen. Each copy grants only when the request's origin matches the scheme and host of the loaded page, and denies otherwise. Keeping so many identical copies in step is error-prone. The rule should live in one place and behave exactly as it does today.

In the conference webview screen, the permission-request callback runs on the UI thread. It parses the page `url` into a `Uri` and compares it with `request.getOrigin()`. When both are non-null and their scheme and host match by `TextUtils.equals`, it grants `request.getResources()`. Otherwise it calls `request.deny()`. The same block appears in the navigation, email, Siccura conference, download gallery, update manager, gallery popup and NSTA live screens. Those differ only in where the page URL comes from (a field, `path`, `webView.getUrl()`, or a null-guarded `webview`) and in the gallery popup naming the request `permissionRequest`. I am moving the block into a static helper in `UtilFunctions` that takes the request and the page URL string. A per-activity base class would not work, because `UpdateManagerWebView` and `SiccuraGalleryPopupActivity` do not share the fragment-activity base.

The helper has to keep the current null behaviour: a null page URL or a null origin means deny. It has to keep the current comparison too, which is scheme and host only. Callers keep their own `runOnUiThread` wrapping. In this file, `android.net.Uri` is no longer needed and the `UtilFunctions` import comes in. `TextUtils` probably stays because something else still uses it, but that needs a check. A unit test should cover four cases: grant on a same scheme and host, deny on a different host, deny on a different scheme, and deny when the URL or the origin is null.